The loyalty settings subtitle ignores amounts that contain a decimal point. If a merchant types something like "2500.5" for spend per point or redeem value, the summary shows the default ("Rp 10000" or "Rp 100") rather than the value they entered. That makes the summary misleading. Decimal inputs should be shown as entered. Whole numbers, and values such as "5000.0", should still show without a trailing ".0".

Right now the subtitle in LoyaltySettingsItem parses spendPerPointText and redeemValueText with toLongOrNull. Any text that is not a whole number, including a valid decimal, falls back to 10000 or 100. So the subtitle states a rate the merchant never set. I want to parse with toDoubleOrNull and keep the same defaults for blank or unparseable text. Formatting a Double directly would print "10000.0" for the defaults and for ordinary integer input, which is worse than today. So I'll add a small private helper that takes the text and a default. If the value has no fractional part (amount % 1.0 == 0.0), it prints the value as a Long; otherwise it prints the Double's own string form. Both spend and redeem go through this helper. The comment above them also changes from "not a whole number" to "not a number".

Some edge cases are worth noting. "1e3" now parses and shows as "1000". Very large values may print in scientific notation through Double.toString. A negative number would display as typed. Tests should cover blank input showing the defaults, "5000" and "5000.0" both showing "5000", "2500.5" showing as typed, and non-numeric text falling back to the defaults.